When the file info loads but no LED connection can be found, the loading task returns without telling the page handler anything, so the page never gets its result and looks stuck. The page should still get the successful file info result in that case. JSON parsing should also use plainly named Gson calls.

Right now the task parses the reply into `activity.fileInfo` and sets `message.what` to 200. It then asks `findLedIndex()` for a light. If that returns null, it returns at once, and `message` never reaches `pageHandler`. The file info is already in place and only the mode list is missing, so the simplest fix is to post `message` just before that early return. I prefer this to reworking the control flow. The page then sees 200 with `fileInfo` set and `modelist` left as it was. I still need to check that the handler copes with `modelist` being unset on this path.

The parsing goes through `com.a.a.o`, `com.a.a.t().i()` and `a(...)`, whose names are unclear. I'm switching both parses here to `new GsonBuilder().create()` and `fromJson`. Several other tasks parse replies the same way, so they get the same swap, and the build needs the Gson dependency. A test should check that a null LED index still delivers a 200 message to `pageHandler`.